Saving an organization's, role's or user's function or menu assignments can leave the mapping half-written if something fails partway, for example only some of the selected items get stored. Each of these save operations should succeed or fail as a whole, so that permission assignments are never left inconsistent.

The five methods saveOrgFunctionMap, saveRoleFunctionMap, saveRoleMenuMap, saveUserFunctionMap and saveUserMenuMap each build a params map keyed on the owner id and then loop over the given ids. Probably they first clear the existing mappings for that owner and then insert one row per id. Nothing groups these statements into one unit of work, so each runs on its own. A failure on the third insert leaves the old mappings gone and the new set only partly written.

I will mark each of these methods @Transactional so the clear and all inserts commit or roll back together. Wrapping every call site instead would spread the fix around, and wrapping the whole class would change the behaviour of read methods I am not touching. Whether transaction management is enabled, and whether these methods are reached through the Spring proxy rather than called from inside the class, still needs a look. A test should force an insert to fail partway and check that the earlier mappings are still intact. An empty or null id list is an edge case worth covering too.